The ad layer is an empty skeleton, so screens ask for interstitials and banners and nothing ever happens. The app should run with one ad network, AdMob or ironSource, picked per build and overridable at run time. The chosen network should actually show the ads.

Today AppSettings.init reads only the test-device flag and the analytics base address, which can be overridden by the system property analytics.url or taken from a string resource. Nothing records which ad network a build targets. The ad manager's methods are all empty, so it has nothing to consult either. To choose a provider at init, the manager needs that choice from somewhere. I add adNetwork to AppSettings with a default of "admob", resolved the same way as the analytics address: the ad.network system property first, then a new ad_network string resource.

Following the existing pattern keeps the override path uniform for test runs and avoids adding product flavours. Each build module needs an ad_network string, so resource files have to change as well. The manager treats only the exact value "ironsource" as ironSource and falls back to AdMob for anything else. A test should check that the property overrides the resource and that an unset property falls back to it.